The receiver tests for session recovery in the login package are brittle. They call LoginHelper.recoverLogin on Robolectric's default application and assert on the login SDK's customised login fragment, so each test depends on the login SDK's global appearance state and on whatever app setup the test runner provides. The tests should cover only what they claim to cover: how the recovery receiver reacts to the SDK's broadcasts. They should run against a plain application that is set up the way the real app prepares itself at startup, and they should not pull in the SDK or UI classes.

Right now both receiver tests start by calling LoginHelper.recoverLogin(app). The cancellation test also checks that AliUserLogin.mAppreanceExtentions reports LoginMainFragment as the fully customised login fragment. That means the tests run everything recoverLogin does and depend on AliUserLogin's static state and on a UI fragment class, even though the behaviour under test is how the receiver handles the SDK's broadcasts and the LoginFlags. If the project's application class has its own startup logic, Robolectric's default application probably also brings in setup the tests don't want.

My plan is to pin the runner to a bare android.app.Application with @Config. A @Before then does what KPApplication.attachBaseContext does first, which is to hand the application to AppConfig.setApplication. Code that reads the app through AppConfig should then behave as it does at runtime. Instead of calling recoverLogin, each test registers LoginHelper.recoverReceiver through LoginReceiverRegistry.registerLoginReceiver with LoginReceiverRegistry.mfilter, the way recoverLogin registers it. I'd rather not stub out the SDK call inside recoverLogin, because that would mean changing production code just for the test. I still need to confirm that recoverReceiver and mfilter can be reached from the test's package, and that the existing tearDown still unregisters the receiver so tests stay independent.

With the fragment assertion gone, assertEquals and the AliUserLogin and LoginMainFragment imports are no longer needed. The class comment should now describe the receiver registered as recoverLogin does, not recoverLogin itself. The tests should still pin down two things. A cancelled recovery clears the logining and user-login flags exactly once. Other login actions, such as the SDK's SUCCESS broadcast, leave recovery running with both flags still set.